The drive question database path is built from an unclearly named helper, `r_2.b()`, and its doc comment just repeats that name. Nobody can tell where `drive.db` actually lives. The path should come from the clearly named call for the app's internal files directory, and the comment should say so.

Right now `getDbPath` joins whatever `r_2.b()` returns with "/db/drive.db". The name tells a reader nothing, and the Javadoc only repeats it. `DriveDataManager.init` depends on the same location twice: once to check whether the db file exists, and once to build the "/db/" folder it clears before downloading again. It is also moving to readable names: `PathUtils.getInternalAppFilesPath()`, `FileUtils.isFileExists`, `FileUtils.delete` and `SPUtils`. This file should use the same `PathUtils` call so both places clearly point at one directory. I'll swap the import, the call, and the comment wording.

I am assuming the old helper returned the internal app files path. That still needs checking. If it doesn't match, existing installs would stop finding their db and would download it again. `StrUtil.concat` just joins two strings, so the directory must not end with a slash, or the path gets a double one. A test should check that `getDbPath()` equals the internal files path plus "/db/drive.db". It should also check that this is the same folder `init` clears.